The JSON-backed model classes (AppConfig and its nested version class, plus the other page and field parsers) call their JSONObject constructor parameter `obj`. The name says nothing about what it holds, and named-argument calls read differently from class to class. Every parser constructor should take a parameter named `json`, and parsing results must not change.

Right now each secondary constructor in AppConfig delegates with `this(obj = null)`. The main constructor passes `obj` up to `super` and, when it is non-null, reads the "version" object, the singular "test" and "audioFolder" lists, and, in the nested class, "number", "state", "url" and "description" via optInt and optString. Nothing is wrong with the parsing. The problem is the parameter name. In Kotlin a parameter name is part of the call surface whenever named arguments are used, as they are in `this(obj = null)`. Renaming only some classes would leave callers writing `obj =` for one parser and `json =` for another. So I'm renaming it to `json` in every parser class together, including FormField, UploadPage, MessagePage and ActionPage, and changing the delegating calls and every use in the bodies.

Kotlin has no way to alias a parameter name, so any call site elsewhere that passes `obj = ...` by name will stop compiling. I still need to search the project for those and update them. Positional calls are unaffected. The null path still skips all parsing and leaves defaults in place. The JSON keys stay exactly the same, including the singular keys noted in the comment. A test should confirm that a populated JSONObject yields the same field values as before and that a null argument or the no-arg constructor leaves the defaults untouched.